On the BP dashboard chart screen, pressing back opens the dashboard but leaves the chart screen on the back stack, so users have to press back again to get through it. Separately, malformed numeric values in the server response can crash the screen instead of being ignored. Both should be fixed.

The back handler builds an intent carrying the manufacturer code ("g_code") and machine code ("m_code"), then starts a new dashboard activity instead of calling super.onBackPressed. Because nothing finishes this activity, it stays on the stack under the new dashboard, and later back presses return here. The existing comment even says so. The simplest fix is to call finish() right after startActivity, keeping the slide transition. I also update the comment. Switching to super.onBackPressed would drop the extras the dashboard needs, so I keep the explicit intent.

In the response-parsing block, only JSONException is caught, but the parsing probably turns strings into numbers somewhere. A malformed value would throw NumberFormatException and crash. Catching it alongside JSONException leaves the layout visibility unchanged. A test should check that after back the chart activity is finishing and the dashboard gets both extras. A second test should feed a response with a non-numeric value and check the activity does not crash.